DialogUtil is supposed to hold dialog setup, but it also carries two string-building helpers that every caller could do with a plain StringBuilder. This muddles what the class is for. The class should contain only dialog setup, and callers such as FolderAdapter should build their text directly, with the output text unchanged.

In FolderAdapter, a folder name longer than 15 characters gets cut to its first 15 characters. The label is then built through DialogUtil.newBuilder(name, "...\n"), followed by the song count and " Music". The helper only wraps new StringBuilder().append(first).append(second), so it adds indirection, and it is the only reason this adapter imports DialogUtil. The same pattern shows up in ArtistAdapter, SubPListAdapter, AllMusicAdapter, MSHomeActivity and SlidingRootNav. I want to drop both newBuilder overloads and narrow the class Javadoc to dialog setup.

Here I replace the call with new StringBuilder(truncated).append("...\n") and keep the rest of the chain. I also delete the import, which is no longer used. String concatenation, as in the short-name branch, would work too. I keep the StringBuilder chain so the change stays mechanical and the output stays byte-for-byte identical. A test should check that a name longer than 15 characters yields its first 15 characters, then "...", a newline, the count and " Music". It should also check that a name of exactly 15 characters takes the untruncated branch. Before deleting the helpers, I still need a project-wide search for any remaining newBuilder callers.